Buffered live-stream log rows are deleted from the local database before they are uploaded. If the upload fails or the server rejects it, those logs are lost for good. They should stay stored and go out with the next upload, and be cleared only once the server accepts them.

In MainActivity, when LitePal holds LiveDataBean rows, I copy them into the Log_collectBean singleton's live_data, call LitePal.deleteAll on the table, and then call ApiCalls.uploadLogCollect. StreamPusher's 20-second scheduled task does the same: clear, load, delete, upload. uploadLogCollect ignores the result, so a network error or a non-success code still leaves the rows deleted. The deletion is the problem because it happens before we know the outcome.

I move the deletion into uploadLogCollect. It snapshots the live_data list before the request. In onNext, only when the result code is "1", it deletes each sent row. Rows written after the snapshot survive. Both callers drop their deleteAll. Because uploadLogCollect deletes accepted rows, rebuilding live_data from the table on each run does not double-send them. A test should answer with code "0" and check that both rows are still stored after the upload.